The game stream list screen adds its header view after the adapter has been set. Older Android versions require headers, like footers, to be added before setAdapter, so on those devices the header can fail to appear or the list can break. The list should show its header and footer correctly on all supported versions.

In onCreateView, StreamListFragment inflates the load-more footer and adds it to listView. It then calls setAdapter(this.adapter), and only after that does it call addHeaderView(createHeaderView()). The existing comment already says the footer must come before setAdapter because older Android versions require it. The same rule applies to headers on those versions, so adding the header last breaks it there.

The fix is to reorder: add the footer, then the header, then set the adapter. I also widen the comment so it covers both, which keeps someone from moving either call back later. I don't want to add version checks or wrap the adapter by hand, because reordering meets the platform rule directly. Nothing else in the method needs to change, and the return through super.onCreateView stays as it is. A test should confirm that the header appears at position 0 of the list, ahead of the adapter's items. Ideally it runs on an older API level where the bad order fails.